When a saved classic game was saved without a next-ball preview, resuming it goes wrong: the last ball on the board is treated as the upcoming ball instead of staying on the board. Resumed games should look exactly as they were saved, with or without a preview. Also, the global-rank message after submitting a score only works through Android's own toast call, which the shared screen code shouldn't depend on. Finally, the game screen's textures should be released when the game is saved and left.

When a saved game is restored, the load code builds bubbles from gi.bubbles and probably takes the final entry as the next-ball preview, filling nBubble and nextBubble from it. That only holds when gi.nextBubble is true. With no preview, the last saved entry is an ordinary board ball, so it gets taken as the preview. The simplest fix that follows the save format is to look at gi.nextBubble once the list is read. If it is false, I set nBubble and nextBubble to null. I still need to confirm that this ball also ends up among the board bubbles, and that the neighbour-linking pass right after sees it. I also need to check that the draw and shoot paths already handle a null nextBubble, as they must for live no-preview games.

The rank notice builds an android.widget.Toast from master.getApplicationContext(). That ties this screen to Android classes and to the master's context. A helper in the shared common package already exists for this: Common.makeToast. I'll call it with the same localized "globalrank" text plus the rank, in both the normal and the alternate submit branch, and drop the Android import.

The method that saves settings on exit never releases the textures array. I'll dispose each entry there. I should check that nothing touches these textures after the method runs, and that the screen isn't reused afterward.

A test should save a game with a launcher ball and no next ball, then resume it. It should pin down that there is no preview and that every saved board ball is still on the board. The shared game-resume helper needs to accept a missing next ball and record gi.nextBubble to match.